The photo upload view model carries the name PhotoUploadViewModel, yet it already works with ImageUploadViewState and belongs to the image upload feature. It should be renamed to match the image upload naming, so the view model and its state read as one pair and are easier to find.

Today PhotoUploadViewModel is an open class that takes the profile repository, the user status data source, the unauthed API and the analytics tracker, among other things. It already drives ImageUploadViewState, and its companion PelmerelViewModelFactory is typed on PhotoUploadViewModel and built from PhotoUploadViewModel::class.java. Only the class name breaks from the image upload naming. The other fields, such as completePhotoUploadRequest, can keep their names because they describe the request and not the feature. A typealias kept under the old name would leave two names in use, so a clean rename fits better.

The factory's type argument and the class literal have to change with the name, because a stale class reference will not compile. Since the class is open, any subclasses, Koin or other DI bindings, and the fragments that get it through the companion factory probably still need a look and an update too. A test only has to confirm that the factory returns an ImageUploadViewModel that holds an ImageUploadViewState.